The KdcClient class is harder to read than it needs to be. Its exception handling uses unclear names: the loop over KDCs catches into a variable called `ize`. Before rethrowing, it copies the saved exception into single-use locals such as `ioe`, `ke` and `ie`. The static initializer builds the `messages` table in a throwaway `tmpX` array and only assigns it at the end. I want this code cleaned up so it reads plainly, with no change in behavior. The same exceptions should be thrown in the same cases, and the message table should hold the same entries.

Right now the KDC loop in KdcClient calls `sendToKdc` for each candidate and breaks on the first success. Any exception is caught into `ize` and stored as `savedException`. After the loop, if `response` is still null and something was saved, the code checks whether it is an `IOException`. If it is, the code assigns it to a final local `ioe` and throws that. Otherwise it casts to `KrbException` through a local `ke` and throws that. The `PrivilegedActionException` handler follows the same pattern: it unwraps `pae.getException()` and rethrows through `ie` or `ke`. None of these locals is used for anything beyond the throw, so they add lines and hide the intent.

The fix is to rename `ize` to `e` and to throw the casts directly, for example `throw (IOException)savedException`. That keeps the control flow exactly as it is. The `instanceof IOException` branch still runs first, and anything else is still cast to `KrbException`. So a different kind of exception still fails with a `ClassCastException` as it does now. I am not changing that, because this is a readability pass. Renaming to `e` inside the loop's catch is fine: the later `e` in the privileged-action handler lives in a separate scope, so the two do not clash.

In the static block, `tmpX` starts as null, is set to a new `String[13]`, is filled index by index, and is only then assigned to `KdcClient.messages`. I will write straight into `KdcClient.messages` instead. The temporary never reaches anyone else before publication, and class initialization is already serialized, so writing directly is equivalent. The `decodeString(toXorChars(...))` calls stay exactly as they are, in the same order, and I will not touch their arguments. The `udpPreferenceLimit` setup that follows also stays as is.

Sibling classes have the same temporary-array initializers and single-use locals, including KdcTransmitter, Krb5InputStreamToken and Krb5NameElement. I am tidying those in the same spirit so the package reads consistently. For tests, I want to pin down that every index of `messages` matches what it held before. When every KDC fails, the last saved `IOException` or `KrbException` must propagate unchanged, as the same instance. A privileged-action failure must likewise surface its unwrapped cause with the same type.